The theme setting defaults to "Follow system", but when the phone is in night mode the settings screens do not reliably come up dark with readable light text. Following the system should mean exactly that: at night, the settings screen's background should be dark and its titles light. This should also be covered by a test so it does not quietly regress.

The theme option defaults to "Follow system", so a user whose phone is set to night expects the settings screens to follow it. What I need to confirm is the colour the settings screen really draws under night qualifiers. My guess is that its content root and title colours come from fixed light values rather than from night-aware resources, which would leave a light page, or dark text on a dark page. I still need to check which layouts and colour resources Setting2Activity uses and add night variants where they are missing. Switching colours in code from the current mode would also work, but it would go around the resource system that the qualifiers already handle.

For the test in SettingsTest, I run Robolectric with the "night" qualifier and open the screen through the existing openSettings helper. I take the first child of android.R.id.content as the root and check its ColorDrawable background for a luminance below 0.1. I check that txt_main_title has a current text colour with luminance above 0.5. Comparing luminance, not exact colours, lets the palette change freely while still catching a light page or dark title. The cast assumes the root background is a plain colour, which the fix has to keep true. I need imports for Color, ColorDrawable and Config.